The repository exposes a public constructor property named `safeCoroutineScope`, but its type is `SafeCaller`, not a coroutine scope. Every call through it, such as `safeCoroutineScope.safeApiCallOnScope(ioContext, true) { ... }`, reads as if a scope were being used. That misleads anyone reading or extending the repository, and it also misleads code elsewhere that reaches into the repository to make calls. The property should be renamed `safeCaller` to match its type, and every use should be updated. Nothing else about how calls are made, wrapped or returned should change.

The repository takes a `SafeCaller` in its constructor and keeps it as a public `val` named `safeCoroutineScope`. Every remote or guarded operation goes through it: `refreshProfile`, the profile fetch by handle, the profile update, the image uploads, the follow-up `getImage` lookups, the local `saveProfile`, `follow`, `unfollow`, the section create, rename and delete calls, `deleteSpace` and `moveToSection`. Each one calls `safeApiCallOnScope(ioContext, true) { ... }` on that property. It then inspects the resulting `ServiceResult`, reduces it with `valueOrNull()`, returns it as is, or ignores it.

The only problem is the name. The object is a `SafeCaller`, and it takes the coroutine context as an argument. It is not itself a scope. A reader who sees `safeCoroutineScope` might expect `launch` or `async` on it, or worry about structured concurrency and cancellation tied to its lifetime. None of that applies here. Naming the property after its type removes the confusion, and it costs nothing at runtime.

I am choosing a plain rename over the alternatives. I could keep the old name and add a second getter, or mark the old property deprecated and forward it. That would leave two names for one thing in a class where every use is easy to update. I could also make the property private. However, at least one caller outside this class, `ReorderSectionsCoroutine`, reaches it through `model.sectionRepository`. That class passes `Dispatchers.IO`, `true` and a `MoveSectionAction` to `safeApiCallOnScope`, so the property has to stay public. I will keep its visibility and type exactly as they are and change only the identifier.

What else has to change: every use inside the class, which is a mechanical replacement. The external reference in `ReorderSectionsCoroutine` becomes `repository.safeCaller`. Kotlin callers that construct the repository with named arguments would break on the old parameter name. Dependency-injection modules, test fixtures and mocks that build this class, or stub the property by name, probably need the same update, and I still need to search the project for the old name. Positional construction is unaffected. The arguments stay the same at every call site: `ioContext` and `true` inside this class, and `Dispatchers.IO` and `true` in the reorder coroutine. The lambdas and the error handling that follows each call also stay the same.

Since this is a rename, the edge cases are about finding references, not about behaviour. String-based lookups would not be caught by the compiler, such as reflection, serialization keys or logging that prints the property name. I have no reason to think any exist, but a text search should confirm it. The odd cast `as String?` in `updateSectionTitle` and the `== true` comparisons in `deleteSection` and `moveToSection` are untouched. So is the comment noting that a failed local save is only reported, and that the method still returns success with the updated profile.

For tests, the main check is that the project compiles with no remaining reference to `safeCoroutineScope`. Existing repository tests should pass unchanged, apart from any construction or stubbing that used the old name. A test that builds the repository with a fake `SafeCaller`, calls a couple of methods such as `follow` and `deleteSection`, and verifies the fake received `safeApiCallOnScope` with the expected context and `true` would pin down that the wiring survived the rename. A similar check on the reorder coroutine would confirm it still delegates through the repository's caller.